The category grid's span-size lookup is written against names the real androidx RecyclerView API does not have, so the project does not build against the library and the lookup is never used. I want it to plug into GridLayoutManager properly: header-type items span both columns, regular items span one.

Right now the class extends GridLayoutManager.c_2 and overrides b(int), and it asks the adapter for b(position). None of these names belong to the androidx API. GridLayoutManager expects a SpanSizeLookup subclass that overrides getSpanSize, and the view type of a position comes from the adapter's getItemViewType. The logic itself is fine: type 0 returns 2, type 1 returns 1, and anything else falls through as before. So I only rebind it to the real names and leave the switch alone. CategoryFragment is moving to androidx Fragment in the same pass, along with the other renames such as isRefreshing and getActivity.

The adapter behind fragment.adapter probably needs its own override renamed to getItemViewType. If it is not renamed, the base method returns 0 and every cell spans both columns. I still need to check that adapter. A test should set up a two-column GridLayoutManager and confirm that view type 0 gives a span of 2 and view type 1 gives a span of 1.